The card item binding, along with the other generated-style bindings in the module, no longer compiles against the current data binding runtime and helper APIs. The change callback uses an old name and argument order, so the runtime's field-change callback is never overridden. Text is set through a project-local adapter rather than the standard TextView adapter. Several helper and view model calls use names that have since changed. The card needs to build again and keep behaving the same way: tracking its status and placeholder LiveData, setting text, loading images and wiring its listeners.

CardItemBinding3 declares its observable-change hook as f0(localFieldId, fieldId, object). It dispatches local field 0 to the status LiveData handler and local field 1 to the placeholder handler. The base binding class probably expects onFieldChange with the observed object second and fieldId last, so f0 either fails to override anything or never gets called. Every other binding in the module has the same problem: TitleBarBinding4, ListItemBinding, SeekBarBinding, WebDestinationBinding and the rest. I'm renaming all of them together, because fixing only this file still leaves the build broken. The parameter order has to change as well as the name. Only the declaration moves, and the body still passes `object` and fieldId to the same handlers, so the dispatch logic stays as it is.

Text binding currently goes through app.text.TextBindingAdapter.bindText for titleText, subtitleText, dateText and statusText. I could keep a thin local wrapper, but the standard androidx TextViewBindingAdapter.setText already does this job. Importing it under the alias TextBindingAdapter keeps every call site readable and keeps the diff small, so I'll drop the old import and use the alias. The ordering in executeBindings stays the same: each setText sits next to the matching setVisibility call, and for subtitleText and dateText the matching setTextColor call, under the 0xc dirty mask.

The range listeners need a similar rename. ViewBindingAdapter.setRangeListener on subtitleText and dateText becomes bindSizeChangeListener, which I believe is the current name on the project's ViewBindingAdapter. The arguments stay the same, mCallback3 and mCallback5, and they stay under the one-time 0x8 mask next to the click listeners. I still need to check that the new method accepts the same callback type that mCallback3 and mCallback5 hold.

On the view model side, the placeholder LiveData now comes from getPreviewImage instead of getPlaceholderLiveData. It is still registered at slot 1, which matches the onFieldChange dispatch. The values read from both LiveData fields get explicit casts: `as Drawable?` for status and `as Int?` for the placeholder width. That way the local types line up with what leftIcon.setImageDrawable and the width consumer expect, even if the getters return a less specific LiveData type. The casts are nullable, so a null model or an unset value still produces null, the same as before. The re-registration comment still holds: calling updateLiveDataRegistration with a null LiveData drops the observer on the previous model.

ImageViewBindings.loadImage apparently takes a non-null ImageType now, so viewModelImageType needs `!!` there. This is the edge case I'm least comfortable with. viewModelImageType is read from a nullable view model, so a null model or a null image type inside the 0xc block would throw instead of being skipped. I need to check whether setViewModel(null) can reach that block, and whether loadImage's nullability should be loosened instead of asserting here.

Testing should cover the following. A fake LiveData change at slot 0 and at slot 1 must reach the right handler through onFieldChange and mark the binding dirty. Other local field ids must return false. After a rebind, each text view must show the model's strings through setText. The size-change listeners must be attached exactly once. Finally, binding a model and then a null model should show what happens at the loadImage call, so the `!!` behaviour is pinned down and not left as a surprise.